On systems whose language uses a comma as the decimal separator (German, French and others), the speed box in the colour picker shows values like "1,50" instead of "1.50". That text is in a form the box's own input handling probably does not accept, so editing the shown value does not change the speed. The speed box should always show a dot-separated number with two decimals, whatever the system locale, so the value you see can be edited and typed back the same way everywhere.

In ColorPickerOverlay, every place that writes the speed into speedBox uses String.format("%.2f", currentSpeed) with no locale. There are four: setSpeed, the box set-up where the responder is attached, the per-frame refresh while the box is unfocused, and the slider drag handler. String.format without a locale uses the JVM default, so a comma locale produces "1,50". The responder parses the text, and its comment treats "1." and "1.2.3" as the malformed cases, so it probably expects a dot, likely via Double.parseDouble. A comma-formatted value would then fail to parse and leave currentSpeed unchanged, so the shown value is not usable input.

I could make the responder accept commas as well, but then the shown text would still vary by machine, and the parser would have to handle both separators. It is simpler to make the output locale-independent. I'll pass Locale.ROOT to all four calls so they stay consistent and match what the parser expects. WaveSizeEffect formats its parameters with Locale.US, and either gives a dot, but ROOT is the neutral choice for text that a machine reads back. The max length of 6 still covers in-range values such as "3.00", since the digit count stays the same.

A test should set the default locale to a comma locale such as Germany, call setSpeed with a value like 1.5 while the box is unfocused, check that the box reads "1.50", and then restore the default locale. I also still need to search the rest of the project for other bare String.format calls whose output is parsed back.